View ids across the app are referenced as R.id_2.something, but the generated resource class exposes them as R.id. So fragment navigation into profileMainContainer does not resolve, and neither do the binding lookups. Every view-id reference should point at the standard id class so the app compiles.

In ProfileSettingsFragment, both showSpecialForMeInformation and the edit-profile path pass R.id_2.profileMainContainer to openAnotherFragment. The comment above the first call repeats the same name. The nested class name id_2 is unclear and does not match the id class the resource system produces, so these references are the problem. The fix is to switch them to R.id.profileMainContainer and to correct the comment too, so it names the real container.

Adding an alias class named id_2 would only hide the mismatch, so I am not doing that. The same pattern runs through many other files: RouteFragment, ShakeAndWinActivity, and the view-binding and data-binding classes that fill sViewsWithIds or call findViewById. They all need the same rename, and I should search the project for any remaining "R.id_2" occurrences. Nothing else in these calls changes: the fragments, the arguments and the BaseActivity casts stay as they are. The build itself is the main check. Beyond that, a test should confirm that opening the edit-profile screen puts ProfileEditFragment into profileMainContainer.